When the app is already open and in the foreground, tapping a notification brings the main screen forward but does not open the lady's profile it refers to. Only a backgrounded app handles the tap. The profile should open from the tap in both cases.

Today onNewIntent only calls super.onNewIntent and setIntent, and the comment says onStart reads the PROFILE_ID extra. That works when the activity is stopped, because onStart runs again after the intent arrives. If the activity is still started when the tap reorders it to the front, onStart probably does not run. The new intent then sits unread until some later stop and start, and the profile opens late or never.

I'll keep the onStart path and, in onNewIntent, check whether lifecycle.currentState is at least STARTED. If it is, I read PROFILE_ID, remove it from the intent, and call mMainController.toLadyProfile when the id is non-zero. Removing the extra stops onStart from opening the same profile a second time later. I still need to confirm that onStart also clears the extra after use. A test should show that a foreground tap opens the profile exactly once, and that a tap while stopped is still handled by onStart.